Several bottom pop-up windows built on the list_pop_window layout each repeat the same setup: look up the pop_list ListView and wire btn_cancel to dismiss the window. The copies can drift apart. I want one shared place in BottomPopWindow that does this for all of them.

Today SystemListPopWindow, PictureFilePopWindow, SelectSnowSeasonPopupWindow and MapAppListPopWindow all call super with R.layout.list_pop_window. Each then finds R.id.pop_list by hand, casts it to ListView, and attaches an anonymous listener to R.id.btn_cancel that calls dismiss(). The cause is only that BottomPopWindow has no knowledge of this layout's shape. I'll add a protected method to BottomPopWindow that wires the cancel button and returns the ListView. It reuses the existing setOnClickListener(listener, ids...) helper rather than calling findViewById for the button a second time.

The method only makes sense for subclasses built from a layout that has both ids. If the ids are missing, the cast or the lookup fails just as the inline code would have. The four subclasses then shrink to a single call, and their now-unused View imports probably need cleaning up. A test should confirm that in each window the cancel button dismisses the pop-up and the returned list is the one in the layout.